The provide-proof / add-evidence screen in the order module is hard to read and maintain. Its runtime-permission hooks, image-picker launch, reason picker and RecyclerView grid setup all go through single-letter or oddly suffixed names (j.a.e_2, f_2, d.q.a.a.b.a(), .c(true), build.l(), and so on), so nobody can tell what each call does. I want the screen to use the permission, image-picker, options-picker and RecyclerView libraries by their documented API names. Its behaviour, including the Android 13 media-permission path, must stay exactly as it is today. The sibling settings and order screens that share these patterns should read the same way.

Today the activity carries a class-level @i_2 annotation. Its rationale hooks are annotated @j.a.e_2 and take an f_2 request, which they continue with request::b. The gated pickers use @j.a.b, and the denied and never-ask-again handlers use @j.a.d_2 and @j.a.c_2. Each of these comes in two sets: one for WRITE_EXTERNAL_STORAGE, and one for READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, which is restricted to TIRAMISU through @RequiresApi. The shape fits the PermissionsDispatcher model of RuntimePermissions, OnShowRationale, NeedsPermission, OnPermissionDenied, OnNeverAskAgain and PermissionRequest.proceed. I'll spell those out directly and keep every permission list and API guard as it is.

The same problem runs through the rest of the screen. launchImagePicker chains d.q.a.a.b.a() with a run of a/b/c/d/e calls. Each grid subclasses GridLayoutManager, overrides c() to return false, and attaches its spacing through rvX.a(...). showReasonPicker builds the options picker with d.b.a.d.a, an e_2 listener whose callback is a(...), and then .c/.j/.a(), build.a(options) and build.l(). Because the names are unclear, a reader cannot confirm that the grid really stops vertical scrolling or which colour goes where.

Where a single-letter call could stand for more than one method, I work out its meaning from how it is used and stay consistent with the sibling screens I'm renaming alongside this one. For the image picker, the order of arguments gives the mapping: the string is setTitle; c(true), d(true), e(false), a(true), b(true) become showCamera, showImage, showVideo(false), filterGif and setSingleType; the int is setMaxCount, the list is setImagePaths, the loader is setImageLoader, and a(this, code) becomes start. For the options picker, c and j are setCancelColor and setSubmitColor, a() is build, a(list) is setPicker, and l() is show. The override that returns false becomes canScrollVertically, and a(decoration) becomes addItemDecoration. The other choice would be to add a small wrapper helper around these libraries. That would create a second layer of names, though, and the FeedbackActivity, PersonalInfoActivity and InputExpressNumberActivity code already call the libraries inline. A straight rename to the real API keeps all four screens consistent.

The permission rename needs some care. The annotation processor generates a dispatcher class keyed on the activity and the annotated methods, so I still need to check the call sites that reach openRequireProofPicker, openScreenshotPicker and the media variants through that dispatcher, along with any onRequestPermissionsResult forwarding. Method names stay the same, so the generated names should probably stay put as well. The TIRAMISU-only handlers have to keep their @RequiresApi. The method reference to proceed has to keep the same no-argument shape that showPermissionRationale expects. In the reason picker the callback becomes onOptionsSelect, and it still writes options.get(options1) into tvAppealReason.

Beyond this file, the same renames land in the feedback, personal-info and express-number screens: the permission imports, ImagePicker, the canScrollVertically overrides, and in personal info the date-picker chain with setRangDate, setCancelText and setSubmitText. Each of those files also gains an import for com.lcw.library.imagepicker.ImagePicker. I should also remove the now-dead imports of the old single-letter types so nothing keeps pointing at them.

Since this is meant to change no behaviour, verification should fix what the user sees. On a device, choosing a reason should put the exact option text into the field. The proof and screenshot grids should be three columns that do not scroll, with 15 mm spacing. The picker should open with camera on, images only, GIFs filtered, single type, capped at MAX_PICTURES and preselected with the current list. On API 33 and above the media rationale and denial toast should appear, and below 33 the storage ones.